The fall handler for shields keeps a local LivingEntity variable that exists only to feed a single instanceof-Player check. It also needs its own import. We want this tidied so the check reads directly off the event, and behaviour stays exactly the same.

At the moment onLivingFall pulls event.getEntity() into a LivingEntity local called entity. It then tests whether that is a Player with a pattern binding and returns early if not. The local is never used again, because everything after the check works on player. So the variable is noise, and it is the only reason the LivingEntity import is there. Pattern matching can test event.getEntity() straight away and bind player in the same expression, which keeps the early return and its meaning as they are.

Once the local is gone, the LivingEntity import has no remaining use in this class and should be dropped. I'll confirm that by compiling. The related handlers get the same kind of inlining of single-use locals, so this fits a wider cleanup. The fall-distance logic, including the comment about the first 3 blocks being free, is left untouched. Any test should only confirm that non-player falls still pass through unchanged and that players are still cushioned exactly as before.